In the self-test hand-in test of StudyJobsTest, the check that no activity was started after hand-in compares the result against null with assertEquals. That reads awkwardly and gives a weaker failure message. The check should state the null expectation directly, with no change in what the test verifies.

At the moment the test hands in the exam and lets the server go idle. It then checks that lin_d is visible and that shadowOf(exam).getNextStartedActivity() equals null, and finally that the studySelfTestAttempts table holds 2 rows. The null check uses assertEquals(null, …). Static analysis tends to flag that form, and it also hides what the test means. JUnit's assertNull says the intent outright and gives a clearer message when it fails.

I'll add the static import of org.junit.Assert.assertNull next to the other Assert imports, keeping them in alphabetical order, and swap that one call. The behaviour stays the same. If any activity is started, the assertion fails, and a null result passes, just as before. The other assertions in the test are left as they are. Other assertEquals(null, …) uses elsewhere in the file could get the same treatment, but that still needs a look. No new test is needed, because the existing one keeps pinning down the same outcome.